When Ctrl-clicking a state name in the automaton editor, the hyperlink detector fetches the full document text again for every offset conversion, and does this for each matching state. On large automaton files this makes link detection slower than necessary. It should read the text once per request and produce the same links as before.

Inside the loop over the elements of the ASTAutomaton, each ASTState whose name equals the clicked ASTName leads to three getOffSet calls. Each call gets document.get(), which builds a new copy of the entire document string. So the work grows with both the document size and the number of matching states, and all of it sits on the editor's hover and click path. The text cannot change partway through one detection call, so reading it a single time and reusing it is enough. I store document.get() in a local string just after reading the name and before the loop, and pass that string to all three getOffSet calls.

I am not changing getOffSet's signature, and I am not caching the text across calls. Text cached across calls would go stale after the next edit. A per-call local keeps behaviour exactly the same. When no state matches, the text is still read once, which is cheap. A test should check that the link regions, the target start and the target length for a matching state are the same as before.